The screen tests check behaviour but never check layout. If a screen's title bar ends up overlapping or below its content, no test fails. Each screen test should also confirm that the title bar sits above the main content, so layout regressions are caught along with behaviour ones.

The MyCollegeOrderActivity test cancels the first unpaid order. It clicks the row's cancel button, confirms the dialog and waits until the item's status becomes "CLOSE". Nothing in it checks where the title bar sits relative to the order list. A layout change, such as a status-bar inset or a reordered parent, could push the toolbar over the list and every test would still pass.

I am adding a shared geometry assertion, LayoutChecks.assertTitleBarAbove, and calling it from each screen test. Here it takes the view at R.id.toolbarLayout inside `orders` and the `list` RecyclerView. It has to run after setup, once layout has produced real bounds, so I place it at the start of the cancel test, before any interaction. Other screen tests get the same call with their own content view. In some of them, performClick also becomes a tap helper, which probably checks that the view is actually reachable. The assertion should pin down that the toolbar's bottom edge is at or above the content's top edge. It should also fail clearly if either view is missing or has zero size.